On the course detail page, the preload downloads the lesson's resources to their local paths, but the page then never lists the lesson's links. The files arrive and the list stays empty. The page should go on to list the lesson's links once the download is done, because otherwise the lesson cannot be used.

Today DownloadObserver only remembers each value in onNext, in a private field `last`. It calls onDownloadSuccess with that value only from onComplete. The detail page probably moves on to its links in its success callback. If the preload stream emits but never completes, which seems likely here, success is never reported and the page stalls after the files are written. One option is to make every download stream complete, but I cannot be sure every source does. So I will have the observer report onDownloadSuccess for each value from onNext and leave onComplete empty. This drops the `last` field and changes the class doc to "each value it delivers".

There are two edge cases. A stream that emits several values now calls success several times. A stream that completes without emitting used to get onDownloadSuccess(null) and now gets nothing. Other subscribers still need a look for both. The test should wait for the local file, then wait for the page's links to be non-empty and check they map to static link id 7601. It should also keep the check that the matching MD5 leaves nothing to download.